The shop repository has no way to fetch the payment details of an existing mall order. The pay flow needs them before it can start a WeChat or Alipay payment: order id, description, total, coupon amount and notify URL. This should be added as a repository call that returns a normal result.

Right now the shop repository covers seller categories, buyer goods details and share data. Each is a thin suspend function that builds an ApiServiceShop resource and calls shopRequest() to get a RepositoryResult. Nothing exposes the order-pay endpoint, so the reworked PayViewModel, whose prepayRequest now builds Prepay with the snake_case fields such as out_trade_no, body, total_fee and notify_url, can't get the server's payment info for a mall order.

I'll add orderPay(orderId) in the same one-line style, returning RepositoryResult<OrderPayInfo>. It relies on an ApiServiceShop.OrderPay resource that probably still needs defining or checking, and on the new serializable bean. Every field in that bean is nullable and amounts are Longs in fen, so callers have to handle missing values and convert to yuan. A test should check that a sample response decodes, including notify_url and the null defaults, and that orderPay hits OrderPay with the given orderId.